Two listing calls made back to back can interfere: a pooled query reads the callback and filter only when it runs, so a newer call can swap them first. Each call should get its own results, and the test harness needs a way to reproduce that overlap reliably.

Right now the harness's start builds the PhoneProvider through Robolectric and discards the result, so a test cannot reach the provider instance. In the plugin, execute stores callbackContext and filter in fields, and the runnable that listContent submits to the thread pool reads them later. A second execute issued before the first query runs replaces both, so the first request can be answered with the wrong filter or not at all. I plan to capture both as locals before submitting the runnable. To prove the fix, a test needs the two execs to be queued before either query proceeds. Sleeping or hoping for an ordering is fragile.

So start keeps the built provider in a field, calling get() on the controller. The test can then synchronize on that instance around the two exec calls. That probably holds back the pooled queries only if PhoneProvider's query methods lock the same monitor, which still needs a look. The test should assert that a limit 1 call and a limit 2 call together yield 3 rows, one result per callback. Because start can run more than once in a test, the field must point to the newest provider each time.